On the registration screen, a failed avatar upload gives the user no feedback. A network failure does nothing at all. A reply that cannot be parsed, such as an empty body or an error page, is not handled safely and may crash the screen. The user should see an "上传失败" message in both cases, and the avatar should stay as it was so they can try again.

In photoData, the upload callback's onFailure is empty, so a network error quietly leaves headerUrl unchanged. onResponse returns early if the activity is finishing or destroyed. Otherwise it moves to the main thread and calls response.body?.string() there, feeding the result straight to JSONObject.parseObject. That has two problems. First, reading the body inside runOnUiThread performs network I/O on the main thread, which Android does not allow. Second, a null body or non-JSON content either throws or gives back a null object, and then accessing .data probably crashes.

I will read the body into a local at the top of onResponse, on the background thread. That read also closes the response, even on the early-return path. Then I will wrap the parse in runCatching inside the UI block. On any failure it shows toast("上传失败") and returns from the runOnUiThread lambda before headerUrl or the Coil request is touched. onFailure will post the same toast via runOnUiThread, because OkHttp calls it off the main thread. I am choosing runCatching over a null check alone because a malformed body throws rather than returning null. EditInfoActivity has the same pattern and gets the same treatment. A test should cover three cases: an IOException, an empty body, and an HTML body. Each should produce the toast, leave headerUrl unchanged and not crash, while a valid reply still sets headerUrl and loads the image.